The SDK glue class has leftover no-op code: a constructed-and-discarded object in the login callback, a message-data fetch whose result is ignored, and a redundant cast on the charge amount. These are wanted gone so the code reads clearly, with behaviour unchanged.

In login_success the callback builds a GameInfor and throws it away before parsing the JSON. In the handler's handleMessage, msg.getData() is called and its result is never used, since only TRY_ENTER_GAME is acted on. In the charge path, money is computed as (int)(chargeCount/rate). The comment says this is integer division (650 at rate 100 gives 6), so both operands are int and the cast does nothing. I drop all three rather than wrapping or commenting them, because none changes what the code computes. One thing still needs a look: whether the GameInfor constructor has side effects such as static setup. If it does, removing the call would change login behaviour.

The companion cleanup in SupportClass, which swaps StringBuilder chains for plain concatenation and drops a redundant local, follows the same no-behaviour-change rule. A test should pin down that money stays truncating integer division, that a zero rate still throws ArithmeticException, and that login still extracts the token.